The static lookup helpers on TargetAchievedInfo (getTargets, getTargetsByUserID, getTargetsCat, getTargetsAll) each open a default Realm instance on every call and never close it. Instances pile up, which can cause file and memory growth. The objects they return are also live Realm objects, tied to the calling thread and to an instance that is still open. Each helper should release its Realm before returning. Callers should get results they can read safely afterwards, and the method signatures, return types and error handling should stay as they are.

Right now every query helper here calls Realm.getDefaultInstance() inline, builds a query on it, and drops the reference. In getTargets, getTargetsCat and getTargetsAll, the RealmResults are wrapped in a new ArrayList. That list holds managed objects, and the existing comment in getTargets says so outright: the objects only stay readable while the default instance is open, and closing it would make them unusable. getTargetsByUserID hands back the managed object from findFirst directly. So nothing is ever closed, and each call adds one more open reference on the calling thread.

The root cause is that the results are still bound to the Realm, which means the instance can't be closed. If I close it without changing what is returned, callers would fail as soon as they touch a field. So I need to detach the data first. realm.copyFromRealm gives unmanaged copies of the results, and those copies survive after close. Then I can hold the instance in a local variable, set to null before the try, and close it in a finally block guarded by a null check. The instance gets released whether or not the query throws.

The other option is to keep returning live objects and leave the caller in charge of closing. None of the signatures give the caller a Realm handle, though, so every call site would have to change, and the objects would stay thread-bound. Copying costs some memory for large result sets. These look like small per-user or per-category lists, so I think that trade is fine. I'll also rewrite the getTargets comment so it describes unmanaged copies instead of live objects.

Edge cases: findFirst can return null, and copyFromRealm rejects null, so I only copy when something was found. Otherwise the method returns null as before. If getDefaultInstance itself throws, realm stays null and the finally block skips close. The catch-and-print behavior and the empty-list default don't change. Copies don't auto-update, so any caller that counted on returned objects refreshing themselves, or that edits returned objects expecting the changes to persist, will behave differently. Those call sites probably need a look, since a write would now require copyToRealm or a new query.

A test should check that each helper returns objects whose fields can still be read after the call returns. It should cover a getTargetsByUserID miss returning null, filtering by fullname and category, and an empty table giving an empty list. Ideally it also confirms the global instance count on the thread hasn't grown after repeated calls.